A few spots in the main plugin class are harder to read than they should be. Short helpers store a value in a local variable only to return it on the next line. Two trailing comments have been broken one word per line and pushed far to the right, so they spill over several lines of whitespace. This is a cleanup for maintainability. The aim is tidier code with single-line comments and direct returns. Behaviour must not change: messages, the ender pearl refund and zone detection all work exactly as before.

Right now `colorMessage` stores the result of `ChatColor.translateAlternateColorCodes('&', Message)` in a `coloredMessage` local and then returns it. `getLocationInConfig` does the same thing: it builds a `Location` from the world name and the x, y, z values with yaw and pitch 0, keeps it in `loc`, and returns it. Neither local is used anywhere else, so I can return each expression directly. The argument order stays as it is. Every caller gets the same object it gets today.

The comment problem looks like a formatter wrapping trailing comments at a column limit. The "returns the item" note after the `addItem` call in the ender pearl handler is split across three lines, and "Making sure the worlds match." after the world comparison in `CheckIfLocIsInZone` is split across five. Each is left as a single comment at the end of its line. I could move them above the statement, but keeping them trailing is the smaller edit and keeps the comment beside the code it explains. If the formatter is still set to wrap, it will probably split them again, so its setting may need a look. That is outside this file.

There are no edge cases in logic, because no conditions, comparisons or calls change. The `colorMessage` parameter keeps its capitalised name `Message` for now, since renaming it isn't needed for this cleanup. A test would only need to confirm that behaviour is unchanged. `colorMessage` with '&' codes should give the same coloured string. `getLocationInConfig` should give a `Location` with the configured coordinates and zero yaw and pitch. Blocked pearl throws should still refund exactly one pearl and cancel the teleport.